In the Annexure D Part 2 table, the tax columns 6 and 7 come out too high. They are computed on the amount after deductions (column 1 minus 2 and 3) when they should be computed on the taxable contractual transfer price in column 5. For price 1000 with deductions 100 and 50, perc1 20, perc2 4 and perc3 12.5, the tax figures should be 27.2 and 85.0, not 34.0 and 106.25.

Right now calcValAnnDP2 takes the price in column 1, subtracts columns 2 and 3 to get lesDeduction, and applies perc1 to that for column 4. Column 5 is lesDeduction minus column 4 and is not rounded. Both tax amounts, calcTaxPbl4Perc and calcTaxPbl125Perc, are then taken as perc2 and perc3 of lesDeduction. That skips the percentage deduction, so the tax falls on more than the taxable CTP. The fix is to base both on calcValCol5, which is already computed just above. Neither the order of operations nor the rounding needs to change. Columns 6 and 7 still pass through round to 2 places, and column 5 itself stays unrounded, so the tax uses the exact remainder. Missing or unparsable inputs still count as 0, so when all three inputs are missing, column 5 is zero and both taxes are zero.

The Javadoc example has to be corrected to 27.2 and 85.0, with a note that columns 6 and 7 are tax on column 5. The test comment that quotes the old 2.8 and 10.625 figures also needs updating. A test should pin both tax cells for the 1000/100/50 row, and probably one for each deduction type from NATURE.xml.